When I add a single book from the carousel and mark it as finished on the form, then rate it with the stars, the book should be saved as finished. Right now the finished toggle only seems to affect whether the form lets me save, and the saved book may not end up finished. A finished book should need a rating before saving, should take that rating from a touch on the stars, and should land in the library in the finished state. A regression test for this path is wanted next to the existing add-from-carousel test.

In AddBookViewModel, setFinished stores the checkbox value in isRead and calls updateCanSave, and does nothing else. setReading works the same way with isReading. So the form's save rule knows the book is finished, but the book object being built does not. The book carries a flag with the unclear spelling isBookFinsihed, and I think that flag is what decides the saved bookState, so setFinished never reaching it would explain a finished book coming out in some other state. I still need to check how the save path turns that flag into BookModel.BookState.FINISHED, but setting it on the book looks like the smallest fix.

The fix goes in setFinished: besides isRead, it writes book.isBookFinsihed = checked and then calls updateCanSave as before. I set the flag from checked rather than only to true, so turning the toggle off clears it again and an unticked book is not saved as finished. I could instead read isRead when the book is saved, but the book already has a field for this, and keeping it in step whenever the toggle changes avoids adding a second place where finished is decided. Everything else in the view model stays as it is.

On the test side, the existing test in AddSingleBookTest has a long setup before it checks anything. It uses a fresh Realm configuration, sets up a free user, starts MainActivity, waits for the carousel, taps addBtn, finds the AddBookDialogFragment, fills in author and pages, and answers the gallery picker with a PNG cover. The new test needs the same steps, so I move them into a private helper. It takes author and pages and returns the activity, the dialog and the form lookup lambda as a Triple. The lambda has to come back too, because both tests wait for the form to go away after saving. The old test then calls the helper and keeps its own assertions: no title means no save, the carousel shows the book, localImageName is set, and one catalog submission is staged.

The new test opens the form with a cover, sets the title, and taps finishedToggle. Before any rating, addBookButton must not be clickable, because a finished book needs stars. For the rating I touch the real widget instead of setting a value on the view model. That way the test checks that the BaseRatingBar actually accepts a touch. This needs a MotionEvent import and the rating bar import.

There are some edge cases around the touch. The rating bar has zero width until it is laid out, so I wait for stars.width > 0 before sending anything. I send an ACTION_UP at 0.9 of the width and half the height, and then check that stars.rating is exactly 5f. That way a wrong guess about how positions map to stars fails right there, instead of showing up later as a button that never becomes clickable. The save rule probably updates asynchronously, so I wait for the button to become clickable rather than asserting it straight away.

After saving, the test waits for the form to close. It then looks up the book named "Dune" through BookRepository and checks that its bookState is BookModel.BookState.FINISHED. This pins down the whole path from the toggle and the stars to the saved state, which is exactly the part that goes missing today.